On devices older than Android 6.0 (API 23), opening the home screen still tries to launch the system "ignore battery optimizations" request on every launch. That screen doesn't exist on those versions. Home should start cleanly there, and only the toast should remain.

In ignoreBatteryOptimization, hasIgnored only gets set on API 23 and up. Below that it stays false, so the !hasIgnored branch fires every time. It builds an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and calls startActivity, but that action doesn't exist before M. The existing comment in onCreate even admits the settings request runs on every launch below 23. I could set hasIgnored to true on older versions, but that would probably also suppress the toast, which the comment says runs on every launch. So I'll add an explicit Build.VERSION.SDK_INT >= M check to the condition that starts the intent, and reword the comment to match.

A test should force SDK_INT to 22 and make Robolectric check that started activities resolve. With that set, launching HomeActivity would fail if the unresolvable intent were still fired. The test must restore SDK_INT afterwards so later tests aren't affected.